The recharge test builds its screen directly with Robolectric, so the activity is never destroyed after the test. A screen left alive can stay registered with the SDK and leak into later tests. Tests should open screens in a way that gets them torn down.

Right now the recharge test calls Robolectric.buildActivity(RechargeActivity_.class).setup() and keeps the ActivityController itself. Nothing records that controller, so the activity is never destroyed. The reworked Stage now extends Screens, keeps a static list of ActivityController instances, and its @After tearDown destroys them in reverse order so no screen stays registered with the SDK. That only helps for screens that go through the shared helper. So I am switching this test to start(RechargeActivity_.class, new Intent()), which probably records the controller. I'm passing an empty Intent because the old call carried no extras. The Robolectric import then goes unused and can go, and android.content.Intent has to be imported. DeviceRulesTest gets the same treatment for WaterPurifierActivity_.

Nothing about what the test checks changes. It still waits for "15.0" in tv_balance and checks that the unit reads "升". Once the shared teardown owns the lifecycle, the test should show that opening the screen through the helper gives the same result. The test also has to keep passing when it runs after other screen tests in the same class.